The home screen pager sits on a dark background, but some of its text is drawn dark and is hard or impossible to read. Every piece of text on those pages should be light enough to stand out. A regression test should keep it that way.

The only file changing is a test class, StartTest. It has no check on how text on the home pages looks. The pager with id vp, reached through startMain(), holds the pages whose text has come out too dark for the background. Checking one or two known labels would miss text on other pages or text added later. So I want a check that walks the whole tree under vp and inspects every TextView it finds.

The helper recurses through ViewGroup children, and for each TextView it asserts that Color.luminance of getCurrentTextColor() is above 0.5f. Using the current color, rather than a color set in a layout, catches text that inherits a dark default from the theme. Buttons are TextView subclasses, so their labels are checked too. That is probably what we want on a dark page, but a deliberately dark button label would fail the test. One thing to keep in mind is that a ViewPager only builds the pages near the current one, so pages it has not created yet are not covered. The layout or theme fix for the dark text still needs to be made in the resources.